AdEventLogger is moving out of the old `tools` package into the `app.ads` ad package. Its callers still import it from `tools`. The ScreenUtils scope is now reached through its singleton instance. The click path in AdEventAdapterB still refers to both the old way, so it has to catch up or it will not compile.

AdEventAdapterB imports AdEventLogger from `tools`. When a native ad is clicked, it launches NativeAdClickCoroutine through CoroutineLauncher.launch, passing `ScreenUtils.scope` as a static field. That launch sits inside a try/catch, so a failure is sent to ErrorLogger and the click still updates lastLoadTime afterwards. AdEventLogger is being relocated to `app.ads`, and the other adapter that dispatches by adType gets the same import swap. ScreenUtils probably now exposes its scope only as a property on an `INSTANCE` singleton, so the static field reference no longer resolves. The fix is to import from `app.ads` and call `ScreenUtils.INSTANCE.getScope()`.

I am not adding a static bridge on ScreenUtils. I am keeping the other launch arguments exactly as they are: the null context, the coroutine instance and the start value 3. The catch-and-continue behaviour does not change either. Other callers of the old `tools` path still need a look. A build check is the main test. A click test should confirm the coroutine is launched and that lastLoadTime updates even when the launch throws.